The personnel-area tests (publishing a safe check, picking persons, record lists, detail and reply, charts, confide reports) each rely on a base class that is specific to the personnel package. They should share the app-wide test base instead, so setup and helpers live in one place and don't drift.

At present PublishSafeTest extends PersonnelTestCase, and so do its siblings PickPersonTest, RecordListTest, SafeDetailTest, ChartTest and ConfideTest. Those tests use helpers such as signInWithOss and waitUntil. I want them all to extend the shared com.ralvebex.jiandubao.AppTestCase. Because AppTestCase is in a different package, each file needs an explicit import.

I am not keeping PersonnelTestCase as a thin subclass, because that would leave a second base class to maintain. Before I switch, I need to check that AppTestCase provides everything these tests call. If it is missing something, probably a personnel-specific stub or fixture, that piece has to move into AppTestCase or into the tests themselves. Once nothing references PersonnelTestCase, it can probably go. No new test is needed. The personnel suite itself has to compile and pass unchanged after the switch, which shows the shared base gives the same setup.